The push-token registration flow is hard to read and maintain. It uses unclear short names for the HTTP call, the call and response types, the response accessor, and the Firebase token task and its listener. The request body and response header fields also use older names that no longer match the model classes used elsewhere in the app. The flow should use the standard Retrofit and Google Play services Task APIs under their normal names, and use field names that match the current request and response models. Registration, retry and failure handling must keep working exactly as they do now.

Today the registration path builds a RegisterDeviceInfoRequest and fills in auth info and the mdn. It puts the result of buildDeviceKey into deviceKey, the long device id into deviceId, and the FCM token into pushKey. It then sends the request with an unclear method `.x(...)`. Both callback methods take types whose names are unclear, `i.b_2` and `i.l`, and the body is read through `response.a()`. Any error schedules a retry. On success, the header's errorCode goes to TServiceCallback.handleSessionError first, and a non-zero value then also schedules a retry. The token fetch chains `FirebaseMessaging.f().i().b(...)`. Its listener's `a(task)` treats `task.p()` together with a non-null `task.l()` as success, and the failure log prints `task.k()`.

None of this says what it does, and the rest of the app is moving to the plain names. AuthManager and TermsManager now call `enqueue`, take `retrofit2.Call` and `retrofit2.Response`, read `response.body()`, and check `header.retCode`. So the header field is retCode across responses, and this file needs to follow. The Firebase chain maps onto getInstance, getToken, addOnCompleteListener, OnCompleteListener.onComplete, isSuccessful, getResult and getException. I'll write the Play services and Retrofit types fully qualified in place, as the other callers do, so I don't have to rearrange imports. I won't wrap anything in helpers, because the point is to read as ordinary library code.

The delicate part is the request body. The value from buildDeviceKey now goes into the field named deviceId. The long id from getDeviceIdLong goes into deviceIdLong, and the token goes into pushToken. Swapping the two device fields by mistake would still compile, so I need to keep each value paired with the right field. The ordering inside handleSuccess stays as it is: session-error handling runs first, then the non-zero check retries and returns. The token listener's rule also stays the same. Only a successful task with a non-null result reaches checkAndRegister, and everything else goes through handleTokenFailure.

Other code has to agree with this. The RegisterDeviceInfoRequest body needs deviceId as the key string, plus deviceIdLong and pushToken. The BaseResponse header needs retCode. TServiceCallback needs handleError and handleSuccess signatures that take the Retrofit types. The API interface has to return a Retrofit Call so that enqueue exists. I still need to check each of these in the project.

A test should pin down three things. First, the request carries the buildDeviceKey value under deviceId, the long id under deviceIdLong, and the token under pushToken. Second, a transport error, and separately a non-zero retCode, each lead to scheduleRetry, and handleSessionError sees the retCode before that happens. Third, a successful token task with a null result takes the failure path rather than registering.